In the "more like this" screen, a movie document that exists but has no moreLikeThis field leaves the loading spinner spinning forever. It should show the usual "no data" message instead, the same as for a missing document, so users aren't left waiting.

In MoreLikeThisFragment's onComplete, a successful read with no document already calls the no-data path. When the document exists, there is an inner check on the moreLikeThis field, and showResults() runs only when that check passes. If it fails, that inner branch has no else. Nothing then hides the spinner or shows a message. The existing comment even records this as current behaviour, so it is a known gap and not a guess.

The fix is an else on that inner check that calls showNoResult with the same "لا يوجد بيانات!" text used elsewhere. I prefer this over folding the field check into the outer exists() condition, which would mean restructuring. The comment needs updating to match. MovieCastFragment has the same flaw with its cast field, so it gets the identical else in the same change.

Malformed field shapes still throw ClassCastException, and I'm leaving that alone here. A test should use an existing document with no moreLikeThis field and assert that the no-data message appears and the spinner does not stay up.